The login, password, profile/feedback and start-screen tests get the application Context through the androidx test-core bridge instead of asking Robolectric directly. The wanted outcome is that these Robolectric tests take the application from Robolectric itself, so they read the same way as the other Robolectric tests, with unchanged behaviour.

Today each test in LoginActivityTest calls ApplicationProvider.getApplicationContext() to get the Context it uses to read stored user data after a login. PasswordChangeTest, ProfileAndFeedbackTest and StartActivityTest do the same before calling TestBackend.signIn or querying the package manager. Under RobolectricTestRunner that Context is probably the Application that Robolectric already set up, so going through ApplicationProvider only adds an extra layer. I want these tests to call RuntimeEnvironment.getApplication() directly, which is also the call the new update test uses.

I switch the import and every call site in each of these test classes together, so no file mixes the two styles. What has to hold is that the Context still points to the same Application the activities run in. Otherwise stored users or preferences written by TestBackend.signIn, and the launcher intent lookup in StartActivityTest, would stop matching. All the existing assertions should pass without being edited.